The face beauty call in FaceBeautyApiRepository no longer fits its data source contract. The interface now promises a ResponseState carrying a result File or a Throwable, while this class still declares a nullable Beauty result. It also reads the app version and country code through getter methods the global dependency no longer exposes that way. The repository needs to compile and conform again, with behaviour unchanged.

Today fetchFaceBeauty reads the stored API key and runs a remote fetch only when that key is empty. It then re-reads the key into the global AiServiceConfig, sets appVersion and countryCode from ServiceLocator's global dependency, and delegates to faceBeautyRepository.getFaceBeautyAi(params). The FaceBeautyDataSource interface now declares the return as ResponseState<File, Throwable>, so the override has to match it exactly. That means importing java.io.File and changing the signature, not mapping a Beauty into a File here. The delegate's return type probably moved to the same two-parameter form; I still need to check that getFaceBeautyAi really returns ResponseState<File, Throwable>, or the return line will not compile. The global dependency probably exposes appVersion and countryCode as Kotlin properties now, so I switch to property access instead of the old getters.

The key handling stays as it is: the empty check, the conditional fetch, and setting AiServiceConfig before every request. Callers that pattern-match on the old Beauty payload need a look, because they now get a File on success and a Throwable on failure. A test should pin down that the fetch happens only when the stored key is empty. It should also check that AiServiceConfig gets the re-read key plus the dependency's version and country, and that the delegate's File or error passes through unchanged.